On a fresh install, with the weather-news option never touched, the app behaves as if weather news is on: the morning news check treats the unset setting as enabled. But the enabled/disabled query used elsewhere, probably by the settings screen, reports it as off. Users see a switch that claims the feature is disabled while news still appears. Both readings should agree that an unset preference means enabled. The date formatting and event posting in this class also rely on calls whose names are unclear and should use the libraries' normal, readable API.

Both `shouldShowWeatherNews` and `isWeatherNewsEnabled` read the same key, "com.innovative.weather.live.proSHOW_WEATHER_NEWS_ENABLE". The first falls back to `true` and the second to `false`, and a comment even admits the mismatch. Until the user toggles the option, the morning gate lets news through while anything asking `isWeatherNewsEnabled` hears "disabled". I'm aligning them on `true`. The show path already behaves that way, so existing users who never touched the setting keep seeing news, and only the reported state changes. Flipping the show path to `false` instead would silently turn the feature off for everyone. Once the defaults match, the comment describing the mismatch is obsolete and goes.

While I'm in the class, `formatDate` and `setWeatherNewsEnabled` call the Joda-Time formatter and the greenrobot EventBus through names like `a_2.b`, `dtf.a` and `c_2.c().a`, which are unclear to read. I'll express them as `DateTimeFormat.forPattern`, `print`, `withLocale`, and `EventBus.getDefault().post`. The date and settings utility classes are getting the same treatment with `DateTimeFormatter`, `DateTimeZone` and `post`, so the project ends up consistent. Other callers that still use the unclear forms probably need a look too.

Tests should cover a few things. With an empty preference store, `isWeatherNewsEnabled` must return true, matching the gate in `shouldShowWeatherNews`. After `setWeatherNewsEnabled(false)`, both must read false. Every call to `setWeatherNewsEnabled` must post `AppEvent.WEATHER_NEWS_STATUS_CHANGED` on the default bus. `formatDate` with "HH" must still yield a string that `Integer.parseInt` accepts, because the morning-hour check depends on it.